After the PF_den_06 screen has been left (for example via the footer exit), its 15-second return to the first page still fires and brings PF_den_01 back up. If the screen resumes more than once, several returns can also be queued. Only a jump from a screen that is still showing should happen.

Right now the resume path of PF_den_06 makes a fresh local Handler and posts a Runnable that calls popToFirstView after 15000 ms. Nothing ever removes that callback. So leaving the screen doesn't cancel it, and the first page gets pushed over whatever the user moved to. A second resume, say 5 s in, queues a second jump on another Handler. Because each Handler is local, I have nothing to cancel.

I'll keep one Handler as a field and clear it in onPause with removeCallbacksAndMessages(null) before calling super. I'm putting it there rather than in onDestroy because popping the screen may not finish it right away, and pause is the earliest signal that the screen is no longer in front. With this, every resume re-arms exactly one pending jump. The test should walk to PF_den_06, press the footer-left exit, run the clock forward 15000 ms, and check that PF_den_01 never comes to the front after PF_den_06.